The stopped-downloads queue on AliDownloadManager is named `stopedList`, which is misspelled. It is a public property used by callers, comments and tests. Spell it `stoppedList` everywhere so the API reads correctly and is easier to search for. Behaviour should not change.

The misspelled `stopedList` is a public `ConcurrentLinkedQueue<Download>` on the AliDownloadManager object. Several places use it: the delete loop that strips a download from every queue, the reload path that moves downloading, stopped and prepared tasks into it, the branch in onError that parks a task there once retries run out, and onStop. LiveProviderImpl also loops over it to clear cached downloads. The settings test reads it after InitDownLoad restores an earlier download. I could add a deprecated alias with the old name, but this project probably owns every caller, so a plain rename is simpler and leaves no duplicate name behind.

The rename also has to cover the local `stopedIterator` and the comments that mention the list. After that I still need to search the project for any other `stopedList` use. Nothing changes in how it runs. The existing SettingActivityTest assertion should wait on `stoppedList` and check that vid 10001 is restored there before 清除缓存 deletes it from LiveRepository. It should pass the same as before.